Requests made with HttpMethod.PUT, DELETE or HEAD do not go out with their own verb. They are sent as GET, and for PUT the params never reach the server as a body. Callers need each of these methods to go out as the requested verb, with its params arriving where the server expects them.

In BaseInterface only POST gets a body, and every other HttpMethod falls through to the builder's default GET. The URL-building code in GoloInterface appends params to the query only when the method equals GET. The result today is that a DELETE or HEAD loses its params entirely, because they land neither in the URL nor in a body. My plan is to have BaseInterface send PUT with a body and call delete() and head() for those two verbs. That means the URL rule has to change from "only GET" to "anything without a body", so the check becomes method not POST and not PUT. Phrasing it that way also gives any other, unhandled method value, which is sent as GET, its params in the URL.

Signing stays as it is: all params still go into signMap whatever the method. Both the comment and the Chinese comment need updating to match the new rule. For tests, a HEAD request should come back with an empty result, because a HEAD answer has no body. That shows it really goes out as HEAD and not as GET.